The upgrade request's lookup of the installed version calls two utility classes by the opaque names p_2 and t_2, with methods a() and b(). Nobody reading it can tell what they do. The calls should use the readable utility names already in the project, so the version-check code is clear, without changing what gets sent to the server.

Today the subscriber reads the package name through p_2.a(), skips the lookup when t_2.b(packageName) is true, and otherwise reads versionCode through p_2.a().getPackageManager().getPackageInfo. If the name is blank or the info cannot be read, installedVersion stays -1 and -1 goes out as the version. From how they are used, p_2.a() is probably the application accessor and t_2.b() a blank/whitespace check. The blankj library's Utils.getApp() and StringUtils.isSpace are the readable equivalents. I'm pointing the imports and the three call sites at them and leaving the logic alone.

The one thing to confirm is that isSpace behaves like t_2.b for null, empty and whitespace-only names. Otherwise the -1 fallback could shift. I also need to check that no other callers still depend on the old names before they go. This sits alongside related renames elsewhere, such as getTempFileName and getDownloadUrl. A test should pin down that a blank package name, or a failed info lookup, still sends -1, and that a real package sends its versionCode.